In the dependency calculation, a waiting box that has several givers, or that several entries reach through the same real ancestor, ends up with only the last dependency built. The earlier ones are silently lost. Every giver's tags should be recorded for that waiting tag, so the computed dependencies are complete.

Right now, for each giver, the loop builds a fresh NodeDependencies named newGiveDep holding newGiveTags. It then walks recursiveFindWaitNodes to collect waitList and calls outDependenciesMap.put for each wait tag. Because put overwrites, any wait tag already present loses its earlier giver tags, and the comment even admits that only the last dependency is kept. The ordering of the outer loop therefore decides the result, which is wrong whenever a box really waits on several givers.

I'll merge instead of replace. For each wait tag I look up the existing entry, create a new NodeDependencies and store it if there is none, then call addDependency(newGiveTags) on it. I keep a separate object per wait tag rather than putting the shared newGiveDep in the map, because sharing it would leak one tag's additions into other tags. newGiveDep is still built where it is now. Whether it is still used elsewhere needs a look. Whether addDependency tolerates the same tags being added twice also needs a look. A test should have one waiting box with two givers and check that both sets of giver tags end up on its entry.